The callback for the VIP status update is built on unclear types like d_2, b_2 and v_2, with methods named a and b and a body read from a field. It should use the standard Retrofit callback interface so it can be read and maintained like the rest of the networking code.

ApiResponseCallback currently implements d_2<ApiResponse>. It overrides b(call, response), which reads response.b and throws it away, and a(call, t), which does nothing. It is hard to tell what contract it fulfils. MainActivity passes it to .w(...) on the result of updateUserDataVipDi, and UserDataCallback passes it after addUser. Those call sites are moving to enqueue, so this class must speak Retrofit's Callback<ApiResponse> or they won't compile.

I'll implement retrofit2.Callback directly rather than keep any wrapper. b becomes onResponse, a becomes onFailure, and the field read becomes response.body(). Behaviour stays the same: the body is fetched but unused, and failures are ignored. ShaUpdateCallback logs its failures, but this change is only a rename, so I'll leave that out here. A test should enqueue it for both a successful response and a failing one, with no exceptions.